When a translation bundle is imported and the model name ends in a short word, the locale is read wrongly. The export names the bundle of the model "Demo MDM" as Demo_MDM_fr_FR.properties, and re-importing that file should give the French (France) locale, not a locale built from "MDM".

Today `BUNDLE_FILE` captures the base name lazily. It then accepts any two- or three-letter word as the language, followed by any number of `_` or `-` parts. For Demo_MDM_fr_FR.properties the shortest base that fits is "Demo". The locale group then becomes "MDM_fr_FR", so "MDM" is taken as the language and the real locale is lost. Making the base greedy would break the other way, because it would swallow the language. Instead, I make the parts after the language follow the locale shape. That means an optional script (capital letter plus three lowercase letters), then an optional region (two capitals or three digits), and variants only after a region. With that shape, "_fr" cannot follow "MDM" as a script or region, so the lazy base grows to "Demo_MDM" and the locale is "fr_FR".

One edge case stays open: a name like Demo_MDM.properties still reads "MDM" as a language. The new test should pin that Demo_MDM_fr_FR.properties yields `Locale.FRANCE`. The existing test that a file with no locale is refused should still pass. I should check that the code turning the captured tag into a `Locale` still handles the script and variant forms.